The YouTube stream lookup in the fullscreen video screen depends on helper classes with unclear one-letter names and methods called things like `a()` and `b()`. This makes the extraction flow hard to read, review or update. It also ties us to code we cannot easily maintain or upgrade.

The lookup should use the YouTube extraction library's normal public API instead. Behaviour must not change: the same fallback format, the same minimum-height rule, the same stream URL stored on the model, and the screen still closes when nothing is returned.

Right now `fetchYoutubeStream` builds an anonymous subclass of `b.c_2` and overrides a callback `a` that takes a `SparseArray<b.d_2>` and a `b.b_2`. If the array is null, it calls `finish()`. Otherwise it takes the entry at index `i` and falls back to key 18 when that entry is null or its `a()` is null. It then reads `ytFile.b().b()`. If that value is not -1 and is below 360, it does nothing. Otherwise it stores `String.valueOf(ytFile.a())` as `streamUrl` on `videoModel`. The extraction starts with `mExtractor.a(YouTubeUrl, true, false)`. Reading this, `a()` is clearly the URL, and `b().b()` is probably the format height, but nothing in the names says so.

I want to switch to the library's own types: `YouTubeExtractor` with `onExtractionComplete`, plus `YtFile` and `VideoMeta`. The accessors become `getUrl()`, `getFormat().getHeight()` and `extract(...)`. The logic stays exactly as it is. The null check, the fallback to 18, the -1 and 360 comparisons and the `extract` arguments `true, false` all carry over unchanged. I am choosing a straight mapping rather than restructuring the callback, so any behaviour difference can only come from a wrong mapping.

This depends on the library being available to the build, so the dependency declaration needs to change too. Other places that still reference the `b.*` helper classes need a look before those classes can go. Tests should pin down four cases. A present entry at `i` with height of 360 or more sets `streamUrl`. A missing entry, or one without a URL, falls back to key 18. A height below 360 (other than -1) leaves `streamUrl` unset. Null results close the activity.